The renderer's tessellator is full of unexplained literal numbers that must agree with values defined elsewhere: the white-texel UV is spelled three different ways (half a texel over 256, 1/512, 0.001953125), the quarter-pixel glyph phase count 4, the doubled text grid 2, the "unifont" fallback name, the nearest-sampling tie bias, the overlap scan cap and others. Neighbouring files repeat "__default__", 1024 and similar literals. Changing one of them means hunting for every copy. I want each of these values named once and shared, with rendering output exactly the same as today.

Today the tessellator hardcodes every tuning value where it is used. The white page is sampled at 0.5f / 256 in one fringe routine, 1f / 512f in the ear-clipped body, 1f / 512 in the ring code and 0.001953125f in the rect and solid fill paths. All four are the same number, 1/512, but nothing says so, and the comment beside the first one describes a 256-texel page while the bitmap renderer treats glyph pages as 1024 texels. I'll point all of them at one value on PolyGlyphPage, WHITE_UV, set to 1/512 so no sample moves, and reword the comment to say what matters: every vertex samples the middle of the white patch.

The glyph path relies on four subpixel phases in five places: the size bucket multiplies by 4, the scaled path multiplies the fractional device x by 4 and later subtracts phase / 4f, and the unscaled path rounds to a quarter and carries when phase equals 4. These belong to the atlas, so they become PolyGlyphPage.SUBPIXELS. Where the old code divided by 4f I need SUBPIXELS.toFloat() so the division doesn't become integer division. The carry check must compare against the same constant, or the 10.9 example in the comment would break. The "unifont" string appears in three lookups plus a PolyFont constructor, and becomes FALLBACK_FONT.

The Minecraft-style text layout works on a doubled grid. mcRaster samples at width and height times 2, the baseline is (lineTop + 7) * 2, place and effect multiply by 2, glyphs are rasterised at em * 2, and emit divides by 2.0f to get back. That factor becomes MC_GRID. The division in emit needs .toFloat() for the same reason as above. The run packing masks with 0x1fffff, once after a shift of 21 and once unshifted, so I'll name the mask MC_RUN_MASK. The shifts stay as they are for now.

The remaining literals get names that describe their purpose. I considered leaving the comments to carry the meaning, but comments already drift, as the 256-texel one shows. The overlap scan cap of 16 becomes MAX_FADE_DRAWS, probably the same bound used for fade draws elsewhere, and I should check that before relying on it. The 0.25f / 64f nearest-sampling bias, which is 1/256, becomes NEAREST_TIE_BIAS in both bitmap paths. The blur cap of 6 in shadowMask becomes MAX_MASK_SIGMA. The rounded-hole arc is FloatArray(20) with angles stepping by π/2 / 4, which is five points per corner. I'll express it as HOLE_STEPS * 4 entries with the angle divided by HOLE_STEPS - 1. With five steps that reproduces 20 entries and the same angles, and the end angle stays exactly π/2.

Other files change along with this one. PolyFont.default_, PolyText and PolyIntrinsics share "__default__", which should come from FontManager.DEFAULT_KEY. BitmapRenderer should read PolyGlyphPage.SIZE instead of 1024. The font sniffing in isReadableFont should name its TrueType tag. reversedClusters should compare against LIGATURE_PLACEHOLDER.code instead of 0xFFFF. Each of these must keep its current value.

Because this is meant to change no behaviour, tests should pin output, not structure. I'd render a glyph run at fractional x offsets, including one that carries the phase up to the next pixel, plus solid rects, a rounded-hole box and a shadow, and compare the pixels against the current renderer. I'd also assert that WHITE_UV equals 1/512, that the hole array still has 20 entries ending at π/2, and that Minecraft-text spans come out at half-pixel coordinates as before.